The simple product bottom sheet no longer fits the rest of the product module. The presenter, the view contract, the product model packages, the layout ids and the dp-to-px helper have all moved or been renamed, so the fragment no longer builds against them. The screen also cannot show what the view contract now asks for: product recommendations and recommendation sets, bonus points, increased loyalty points and the one-ruble promo. Rework the screen so it builds again, keeps its current behaviour for modificators, ingredients, size switching and dismissal, and shows the new blocks.

Today the fragment takes its models from packages under the product module's domain and presentation layers and converts the corner radius with a `toPX` extension. It passes each user action to a single handler on the presenter: `onModificatorCountChanged`, `onDishSizeChanged`, `onIngredientStatusChanged`, `onBtnActionClicked` and `onStateHidden`. The view callbacks it implements are named `update*`. The models now live under `com.cymero.model.product.simple` and `com.cymero.model.base`, and the view interface declares `set*` methods plus several new ones. The presenter is set up through `productId`, `sourceId` and `productComponent` properties, created by `productComponent().simpleProductPresenter()`. On the other side, the interactor now exposes its repositories and the store lookup as internal, and the variants function returns `ProductFull` lists.

I'll match the presenter's public surface as it stands and not restore the old per-action handlers. A modificator count change saves the list with only the entry whose `getModelId()` matches copied with the new count. It then updates availability, pushes the list back through `viewState.setModificators` and refreshes the action button. A size change looks the product up in `presenter.products` by `productId`. If it finds one, it sets `productId`, shows the data, uploads recommendations and updates the loyalty info. If none matches, nothing happens apart from the vibration, which is the edge case to keep in mind. An ingredient toggle rewrites `presenter.ingredients`, mapping `isEnabled` to `IngredientState.REMOVE` and otherwise to `NOT_REMOVE`. I still need to confirm that this matches what `ProductIngredientView` means by checked. Hiding the sheet calls `presenter.router.exit()` directly. This keeps the existing rule that reaching `STATE_HIDDEN` is the only path that reports dismissal. The catch is that some of the logic moves into the fragment, so I'll keep each callback short and in the same order as before.

A few details need care. `dpToPx` takes an Int, so `MAX_CORNER_RADIUS` is truncated with `toInt()` before converting. If the constant has a fractional part, the radius changes slightly, so I should check it. `productModificatorsAdapterDelegate` now takes a second boolean, and its meaning is unclear. I'm passing `false` and need to look up what that flag does. The nutrition block is visible when volume, kcal, proteins, fats or carbohydrates is non-null, and a missing value still shows "-". The section title still depends on that block, the composition text or the allergens text being visible, so those updates have to run before it.

The layout bindings are renamed from `tv*`/`cl*` to names like `bzuContainer`, `compositionText` and `allergensText`. Inside `with` blocks, the local `compositionText` and `descriptionText` strings shadow the view properties, so I need `this.` to reach the views.

The new view methods stay simple. Recommendation sets and recommendations set visibility from whether their lists are empty. The titles are only overwritten when the string is non-empty. `hideAllProductRecs` hides all three recommendation views. Bonus points always become visible and use `LoyaltyPointsHelper.buildPointsText`. Increased points show the background and amount only when `increased` is true, with a "+" prefix for positive values. The one-ruble promo visibility follows its flag. Expanding the composition hides the expand button and the gradient.

Tests should check the following. A modificator count change alters only the matching id. An ingredient toggle produces the expected state. A size change to an unknown product id leaves `productId` as it was. Empty and non-empty recommendation lists switch visibility correctly. An empty title keeps the previous text. The points text is "+N " for positive values and "N " otherwise. The composition title hides when all three blocks are hidden.